The shared base adapter for RecyclerView lists, along with its observable-list counterpart and the reified save/read helpers in the cache manager, names its item type parameter `LPL`. That name is unclear. Anyone reading a subclass declaration or a method signature such as `getItem` or `updateList` has to stop and work out that it simply means "the element type." The wanted outcome is a conventional, self-explanatory name for the element type across these helpers, so their signatures read naturally. Behaviour, the public method names and how subclasses bind views must stay exactly as they are.

`CoreAdapter` keeps an `ArrayList` of items under the type parameter `LPL`. That parameter runs through the field, both constructors, `getItem`, `updateList`, `add`, `addList`, `getList` and `remove`. The name carries no meaning a reader can see, and it looks like a concrete class name rather than a type variable. I want to rename it to `T`, the ordinary Java convention for an element type, and leave `VH` as it is since it already reads well.

This is a pure rename of a type variable. Type parameters are erased and are not part of the inheritance contract, so subclasses that bind `CoreAdapter<Foo, FooHolder>` compile unchanged. The method bodies stay the same: the reference-held list in `updateList`, the `size() - 1` insert position in `add`, and `addList` appending at `size()` all behave as before. I also checked that no comment in this file spells out `LPL`, so nothing in the prose needs rewording here.

For consistency I am applying the same rename to `CoreObservableAdapter`, which mirrors this class over an `ObservableArrayList`, and to the reified `save`/`read` functions in `CacheManagerNew`. In that file one comment mentions the reified parameter by name and needs updating too. Renaming the type variable in Kotlin's reified inline functions changes nothing for callers, because they infer or name the concrete type themselves. I should still search the project for any other leftover `LPL` type parameters so the convention ends up uniform. No behavioural test is needed. A clean build of the project, including all adapter subclasses and cache callers, is the real check, and existing adapter or cache tests should keep passing unchanged.